The dashboard does not follow the language the user chose. Its overview request sends the wrong language code. Logging out from the dashboard also leaves the app marked as signed in, so the next start may skip straight back into the account. Both should behave correctly.

In the Dashboard fragment, the language code is read from `this.sp`. That field is the program-specific preferences, which hold things like "mobilenumber". The "Locale" value appears to be stored in `dp`, which is probably the default preferences, the same store that holds "ProgramID". So `contains("Locale")` likely fails, and `localcode` stays at its default whatever language is chosen. The fix is to read "Locale" from `dp`. If it is "en" the code is "1", otherwise "2". "mobilenumber" should still come from `sp`.

The logout path clears promo codes and removes the programID entry from `dp`, but it never resets "LoggedIn". Welcome's auto-login probably checks that flag in the default preferences. I'll set "LoggedIn" to false in `dp` before starting Welcome. Tests should cover two things: after logout and a fresh start, Welcome is not bypassed; and the language code sent in the overview request matches the stored Locale.